The QR code bitmap builders in WonListAdapter and PurchaseCoupanAdapter put the matrix height into a variable called width and the width into height. This is confusing to read and fragile. They should name, size and iterate the bitmap correctly, with no change to the output.

Right now the code stores bitMatrix.getHeight() in width and bitMatrix.getWidth() in height. It then calls Bitmap.createBitmap(height, width, ...) and loops x over height and y over width. The two swaps cancel out. The bitmap really gets the matrix width as its x extent, and x indexes columns in both setPixel and bitMatrix.get. So the output is correct, but only by accident, and anyone reading or editing it has to untangle the names. The comment even notes that the result is always square, which hides the mix-up completely.

I'll make each name match its getter, pass width then height to createBitmap, and bound x by width and y by height. I'm not transposing or reworking the loop, because the behaviour is already right. The same block in PurchaseCoupanAdapter has the same pattern and needs the same fix. A test should render a known string and check the bitmap's dimensions and pixels against the BitMatrix. Ideally it would also use a non-square matrix, so that a future swap shows up even though QR output is square.